The externalizer code that loads self-defined view tag files wraps each call to the input stream's getTags() in an explicit cast to com.ibm.dse.base.Vector before passing the result to setSubTags. That cast adds nothing and only clutters the code and its compiler warnings. It should go, leaving the parsing and linking of the tags exactly as before. This is part of a wider cleanup of redundant casts.

In the three setSelfDefinedViewTagInputStream overloads, I build a synthetic composed Tag, fill its subtags from the stream's getTags(), mark it composed and pass it to linkReferences starting at depth 0. Each time, the getTags() result is cast to com.ibm.dse.base.Vector first. The cast only makes sense if getTags() does not already return a type setSubTags accepts. The other files in this cleanup drop the same kind of cast, for example around formatIndexedCollectionToVector, addVector and addHashtable, so I take it that getTags() already returns that Vector type or a subtype. I still need to check the declared return type of getTags() and the parameter type of setSubTags.

The change is to drop the cast and leave everything else alone. I am not adding a helper to build the composed root, even though the same three lines appear three times, because that would go beyond removing casts. If getTags() turns out to return a broader type, the code will fail to compile rather than change behaviour at runtime, so a clean build is the main check. The existing tests that load a self-defined view tag file and resolve its references should still pass with the same tag tree.